The binary-MIME settings cannot serve where a tools registry is expected, so callers cannot ask them which external compare tool handles a given file name. They should answer that, giving nothing back when the built-in compare window applies, so such files open correctly.

Today BinaryMimeSettings only adds the ignoreBinaryMimeType flag on top of BaseSettings. BaseSettings.getTool strips a path to its last segment and matches it case-insensitively against the wildcard patterns, first match winning. It never returns null: unmatched names get a shared BUILT_IN value built with no commands, and a matched pattern whose diff and open commands are both empty also yields a tool with no commands. A registry caller probably wants null for "use the built-in compare". So I make the class implement ToolsRegistry and add findTool, leaving getTool's non-null contract alone for its other callers.

findTool casts getTool's result to ExternalTool. That is valid only because getTool builds nothing else, so I keep that coupling in mind. It returns the tool only when isDiffTool() or isFileOpener() is true, which covers the empty-command case. Tests should cover an unmatched name, a diff-only tool, an open-only tool, a matched pattern with both commands empty, a path with separators, and case-insensitive matching. Where the registry gets wired in still needs a look.